Several Robolectric test classes repeat the same boilerplate: launch the login screen, wait for main, wait for the area list to fill, click an area, then follow into the zone activity. I want that sequence shared, so each test's setup is short and the flow is fixed in one place.

Today PublicZoneMainActivityTest.openHall launches loginActivity with an empty Intent, waits up to 30000 ms for the next activity, and follows it to MainActivity. Then it finds the main_layout_area LinearLayout, waits up to 20000 ms until its child count equals server.areas.size(), clicks child 0 and follows into PublicZoneMainActivity. CirclesTest, TrendMainActivityTest, ContestsMainActivityTest, DialogActivityTest and MainActivityTest copy the same login steps. Some also copy the area-click steps, with index 0 for the hall or 1 for contests. Any change to timeouts or flow must be repeated in each file.

I'll add two helpers on AppHost. openMain returns a MainActivity. openZone takes the main activity and an area index and returns the followed activity. Callers cast it to the zone type they expect, and the same waits move inside the helpers. Keeping the index as a parameter covers both zones without separate per-zone helpers. Afterwards I'll drop imports that are no longer used, such as LinearLayout here. The existing tests, passing unchanged, are the check.